When the find-group request fails in a way that does not produce a JSON object error body, the loading dialog stays on screen and the user gets no message. This happens, for example, when the server returns plain text or a JSON array. Every failure of this request should close the progress dialog and show the "请检查网络" toast, so the user is never left waiting.

The response handler, Activity_FindGroup$3, extends JsonHttpResponseHandler. It overrides only the onFailure variant that receives a JSONObject errorResponse. That override calls super, keeps the previous list results, dismisses group.dialogHelper's progress and shows the "请检查网络" toast. The library probably sends failures to other overloads depending on how the body parses. A non-JSON or empty body goes to the String responseString variant, and an array body goes to the JSONArray variant. Neither of those is overridden, so the progress dialog is never dismissed on those paths.

I plan to override both the String and the JSONArray onFailure overloads, each calling super first and then running the same dismiss-and-toast behaviour as the JSONObject one. The body is two short lines, so I can repeat it as is. Pulling it into a private helper would also work, but it seems unnecessary. I also need to import org.json.JSONArray. A test should simulate a timeout with no body, a plain-text error, and an array error body. In each case it should confirm that the progress dialog is dismissed and the toast appears, and that the JSONObject path behaves as it did before.